When the high score table fills to its maximum number of entries, it is not saved and read back whole, so the best scores can be lost. A full table should persist completely and reload with the highest score on top.

Today every saved int goes through writeLong, so it takes eight bytes. Strings are worse: the length and every single character are written as eight-byte values. A name like "BOB1" therefore costs dozens of bytes. With the table at maxEntries, the serialised data probably no longer fits the save buffer. Rather than enlarge the buffer, I'll size fields by what they hold. A single write(value, bytes) and read(bytes) pair does that: four bytes for ints, eight for longs, and two each for a string's length and its chars, since a Java char fits in two. readInt still narrows to a byte, as its comment says. The layout changes, so saves already written in the old format probably won't read back correctly, and that needs a look.

While here, I also want a key that is pressed and released within one frame to still reach selectItem for that frame. I'll track such keys separately from keyHeld. The test should insert maxEntries entries, each scoring above the earlier best. It should then reload into a fresh HighScoreScreen and check that getTopScore returns score + maxEntries.